AddressModel carries a second set of accessor names that mirror android.location.Address, such as getPostalCode, setLocality, setAdminArea and setAddress. Each one only forwards to pinCode, city, state, country or street. Two names for every field make the model harder to read and use. The model should expose one name per field, and callers should use those names.

Today AddressModel has final wrappers that only forward. getPostalCode and setPostalCode forward to pinCode, getLocality and setLocality to city, getAdminArea and setAdminArea to state, and getCountryName and setCountryName to country. setAddress forwards to setStreet. GetAddressService is the caller the comment names. It copies each android.location.Address field into the model through these aliases and then cuts that text out of the full line. I'm removing the aliases instead of keeping them deprecated, because they add nothing. Their names also read as if the model were an Address, which it is not.

Every caller has to move to setPinCode, setCity, setState, setCountry and setStreet. The same goes for the getters used in the replace calls. Other callers of the aliases probably exist, so I will search the project for them, Kotlin property-style uses included. Parcelable and toString stay as they are. A test should check that the service still fills pinCode, city, state, country and street as before. It should also check that each matched part and every comma is removed from the street text.